The PK live room screen no longer builds against the current live-room, IM, float-window and presenter code. The message type, several controller and presenter methods, the float-window manager calls, a dialog callback name, the room-title helper's package and the status-bar height helper have all changed, and the view interfaces now declare different nullability. The screen needs to compile again and keep doing what it does today: hand over from the float window, clean up on kick, switch stage modes, show KTV lyrics, debounce IM reconnects and report the room.

Right now the PK live fragment calls into collaborators using names that are no longer there. It imports ImMessage, but the live-room view interfaces are now written against MessageBean. LiveRoomView also declares doImMsg and doChatRoomMsg with non-null CustomMsg and MessageBean, and the fragment's overrides already take non-null arguments, so only the type name has to follow. The controller has reshaped calls too. stopLive is now leaveRoomChannels, updateRoom is reportRoomType and refreshLiveMembers is loadAvatarGiftEffect. setRoomMode and getScene become a writable scene property, getKtvProgram becomes ktvProgram and changeKtvStatus becomes submitKtvCommand. The fetchRoomInfo call names its label argument reason instead of from, and the room state's setVideoRoom is now refreshVideoRoom.

The IM presenter needs the same treatment. joinChatRoom and exitChatRoom become joinVideoLiveRoom and leaveChatRoom. bindListener becomes setDialogSet. getAppliedMicCount, getReconnectRunnable and setPendingInviteMsg become the properties micQueueCount, reconnectRunnable and a writable pendingInviteMsg. On RelationInviteDialog the trailing lambda is now called action, and both places that build that dialog need the new name. getRoomTitle now lives under app.pklive.room instead of app.melveren, and it looks like it no longer takes a nullable receiver. So the click-event call on getVideoRoom() needs a safe call, and the event's title can then be null. showLocalNoNameAuthIv should take a non-null String, which probably matches the interface that declares it; I still need to check that. StatusBarUtils.getStatusBarHeight now wants an activity, and I'll pass the current top activity.

The float window is the part I have to think hardest about. DorraVexManager no longer has dismissFloat, isFromFloat or setFloatShowing. I'll use isCurrentRoomId to decide whether we came back from the float. On the release-fragment path and the handover path I'll call destroy(false), and on the kick path and the normal-entry path I'll call plain destroy(). On the handover path, destroy(false) runs before I read otherPresenter and pkPresenter back out of the manager. I need to confirm that false really means "keep the presenters and the connection alive". Otherwise the handover silently builds nothing, or leaves a torn-down RTC session. The normal-entry path is meant to clear any float left over from another room before new presenters are built, so the full destroy fits there.

I'm only renaming, not reshaping the callers. The class already goes through the controller and the presenter for everything, and the new names still express the same operations. One thing is still open: whether the old updateRoom and refreshLiveMembers did exactly what reportRoomType and loadAvatarGiftEffect do now. Both are called from onPresenterChanged, reportRoomType also from onResume and changeToAudioHallMode, and loadAvatarGiftEffect from refreshRoomExt, so a difference in behaviour would show up in several places. That needs a look at the controller.

There are a few edge cases. statusBarHeight sits in the companion object, so it is evaluated once, when the class is first loaded. If there is no top activity at that moment, the helper has to cope with null. I should check that, because PK_VIDEO_TOP_MARGIN is built from it. The 408 branch still debounces reconnectRunnable by 10000 ms, and if the presenter is null it passes null, just as before. The pending mic invite is still shown once and then cleared.

Beyond compiling, tests should check a few behaviours. Returning from the float for the same room_id should reuse both presenters and not rejoin. A kick, or entering a different room, should fully tear down the float. Each of the modes 110, 111, 120, 113 and 112 should set the matching scene. Entering 112 while the KTV view is visible should send the finished command. Repeated 408 errors within the window should collapse into a single reconnect.